The job test classes call Host.startServer() before every single test method, so the local test server gets started over and over within one class. Each test class should start the server only once, before its tests run. That keeps the suites quicker and avoids repeated startup.

Right now ShareJobsTest's @Before setUp starts with Host.startServer() and then does per-test device setup. That setup marks the Sina SSO service action as unbindable on the shadow application and sets the network to Wi-Fi. MoreJobsTest and AccountJobsTest do the same with a setUp that only starts the server. The server is shared state that doesn't need resetting between tests, so starting it once per class is enough. I haven't checked whether Host.startServer() guards against being called again. I'll probably look, but this change doesn't depend on it.

In the two classes whose setUp only starts the server, I can turn that method into a static @BeforeClass. ShareJobsTest can't be done that way, because the Robolectric shadow and connectivity setup must still run before each test. There I'll add a separate static @BeforeClass method, startServer, and leave @Before for the per-test work. Its @After otherwise stays the same, and its imports gain only org.junit.BeforeClass. A test run should show that every test in each class can still reach the server when it is started only once.